When the app lock is turned off, returning to the app or letting the session lapse still sends users to the unlock screen. The unlock screen can also be opened again on top of itself. It should appear only when the app lock is enabled, and never re-lock the lock screen.

In BaseActivity, two places call navigator.openUnlockScreen(false, null) directly. One is the resume check: it fires when sessionActive isn't true, the activity isn't MainActivity and no forced biometric unlock is set. The other is the sessionActive observer, which fires when the session drops and requiresSession() holds. Neither looks at whether the user has app lock on. Neither cares whether the current activity is already SecurityActivity. So the lock screen can show for users who never enabled it, or stack on itself.

I'd rather put the guard in the navigator than repeat the checks at each call site. AppNavigator already knows the activity and sharedPrefsStorage. A showAppLockScreen(initialUnlock) wrapper can return early when isAppLockEnabled is false or the activity is a SecurityActivity, and otherwise delegate to openUnlockScreen. I keep openUnlockScreen for callers that need a FirebasePayload. Other call sites probably need the same switch and still need a look. Tests should pin down three cases: no SecurityActivity is launched with app lock off, none is launched from within SecurityActivity, and the unlock screen still opens on session expiry when the lock is on.